Several render classes have names that misdescribe what they draw. The box created for reference elements is called FloatPlaceholder, although it is not a float. It prints a "???" marker until a number is supplied. These names mislead anyone reading the PDF and image renderers. The classes need accurate names, and behaviour must stay the same.

In the PDF writer, the loop over renderer.pendingItems asks each RowBox for getFloats(). For every FloatPlaceholder it finds, it reads getCounterScope(), and when that is null it calls setNumber on the bookmark. RendererFactory2 builds a FloatPlaceholder only for ElementKind.REFERENCE elements. The class itself draws a marker string that starts as "???". So "float" is simply the wrong word, and "ReferenceBox" says what the class is. The same cleanup renames ListBoxRenderer to AttachmentRenderer, SelectRenderer to FieldsetRenderer, BoxRenderer to TableBox and BlockBox to TableRowBox.

This is a rename only. It adds no abstraction and leaves the getFloats() method name as it is, so callers elsewhere change only the element type they use. In this file the work is the import plus the loop variable type. RowBox, FlexRow, PagedImageRenderer and both factories need the same type updates. I should also search for any remaining references to the old names. A test should confirm that reference elements still receive page numbers in PDF and paged-image output, including the null counter scope case.